The More tab's view model cannot be resolved through the app's view model factory today. FinderActivity's tabs, the dashboard and the More screen all ask for it, so the More tab cannot get its view model. It needs to be registered so those screens can obtain it.

ViewModelModule contributes view models into a map keyed by class and qualified with @Named("view_models"). Each entry is a @Provides method that takes the injected view model and returns it as a ViewModel, as provideChecklistViewModel does. MoreViewModel has no entry. Any lookup for it from FinderActivity's tabs, the dashboard or the More screen therefore finds nothing in the map. The fix follows the existing pattern: import dashboard.MoreViewModel and add a provider annotated with @IntoMap, @ViewModelKey(MoreViewModel::class) and the same @Named qualifier. A separate factory or a manual construction path would split the wiring away from every other entry here.

MoreViewModel probably has injected dependencies of its own. One is the itinerary cache client, which it holds lazily. That binding is supplied elsewhere as a nullable provider that returns null, because this app has no cache. I still need to check that MoreViewModel treats that dependency as nullable and copes with its absence. A test should confirm that the graph builds and that the factory returns a MoreViewModel instance for the More screen.